Two problems in the live monitor. A numeric field whose range has a two-digit lower bound, such as 10 to 99, cannot be filled in, because the first digit typed is dropped. Separately, when the DVR reports a camera on its fourth channel only, switching the grid to page 1 must still land on that page, finish changing, and label it " [CH.1~4]". Both need tests.

RangeInputFilter joins dest and source, parses the result and keeps the input only when it lies inside the range. With a range of 10 to 99, typing "5" into an empty field gives 5, which is below the range, so it is refused and no value in the range can ever be entered. I want to keep a positive value that has fewer digits than the lower bound, since more digits may still bring it into range. The cases already refused must stay refused: "0" fails the positive check, and three-digit results such as 256 are not shorter than the bound. The new assertion is that "5" into an empty field with bounds "10" and "99" returns null, which means the input is kept.

For the live monitor, I disable channels 0 to 2 through dvrManager.config.channels[ch].enabled, go back to the grid with ViewMode, confirm it is showing page 2, and click the first page button. The test should wait until currentPage is 1, pageChanging is false, and channelLabel reads " [CH.1~4]". Probably the page-change logic relies on channel state from the DVR, and the receive thread's error-packet handling still needs a look alongside this.